The JSON request callbacks used by order submitters, presenters and the login manager are raw-typed. They hand back plain Objects that every caller has to cast. This hides type mistakes until runtime. The goal is callbacks whose results arrive already typed as the expected response class, checked at compile time.

Right now the airplane order submitter passes a raw JsonBeanCallback to PaxOk.post(...).execute. Its onAfter/onSuccess overrides receive Object, and the code immediately casts to OrderResult. The HttpJsonDataCallback override in the same file also takes Object and casts to HttpJSONData. Nothing ties the bean class to the callback. A wrong cast would only fail when the response arrives.

I'm parameterizing the callback as JsonBeanCallback<OrderResult>. The onAfter and onSuccess signatures then use OrderResult, and the HttpJsonDataCallback overrides use HttpJSONData. The same treatment goes into OrderUniqueLineSubmitter, TravelAroundOrderSubmitter, OrderPoolPresenter, LoginManager, BusUniqueLinePresenter and the other callers, each with its own response type. I'll leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps the edit small.

onAfter runs on error too, so body can still be null there, and handleAfter must keep tolerating that. The class still needs to compile with the new override signatures. A test should confirm that a successful response reaches handleResult as an OrderResult, and that a failure reaches handleAfter with a null body and the exception.